After the reader opens the recharge screen and is then closed, its purchase panel seems to stay subscribed to the event bus. A later recharge event could still buy the chapter for a reader that is already gone. The closed reader should stop listening.

In the existing recharge test, the reader activity sends the user to RechargeActivity, and the test checks that no coins were spent and no chapters were bought. It never checks what happens to the reader's subscribe view once the activity is destroyed. That view, reached through page(a).getPageFactory().getSubscribeView(), probably registers with the default EventBus so that a recharge event can trigger the purchase. If it is never unregistered, a recharge completed after the reader closes could still buy a chapter through a stale view, and the view also leaks.

The fix is in the production teardown path, which I still need to look at. The test has to pin the outcome. I'll extend this test instead of writing a new one, because it already sets up a reader that went to recharge. The test will call Instrumentation.callActivityOnDestroy on the reader activity. Then it will assert that EventBus.getDefault().isRegistered returns false for the subscribe view.